The buffer-time picker and several other settings screens build their list rows by calling a helper named `l0_2.c` from the unclear package `d8`. That name says nothing about what the call renders. These rows should call the TV Material list item component directly by its real name, so the code is readable and consistent across screens.

Right now `BufferTimeItem` imports `d8.l0_2` and calls `l0_2.c` with a long positional argument list. The arguments are a `false` selected flag, the remembered click action, a headline lambda built around `BufferTimeLabel`, `itemModifier`, a trailing lambda wrapping `SelectedIndicator`, the `ListItemColors`, and the composer with mask values 805306806, 0 and 126448. That argument shape is the TV Material `ListItem` signature, so I am replacing the call with `ListItemKt.ListItem` from `androidx.tv.material3` and leaving every argument, default mask and flag unchanged. The composables are typed as `Function2`, so the `rememberComposableLambda` results need an explicit cast to `kotlin.jvm.functions.Function2` for the call to resolve.

I am keeping the surrounding `startReplaceGroup`/`endReplaceGroup` pairing exactly as it is, because the comment warns it must stay balanced. The same rename is needed in the other settings screens that call `l0_2.c`: the settings list item, the timeout grid, the hybrid-mode item, multi-view actions and the EPG source screen. Where those screens cast a scope to `b0.h_2`, it becomes `BoxScope`. A test should check that the buffer-time rows still render their label, show the check mark only for the selected time, and fire the click action.